The main meeting activity builds with a pile of compiler and lint warnings: local variables that are assigned but never read, casts to types the values already have, and needless boxing or string concatenation. The noise hides real warnings and makes this very large class harder to read and review. I want these spots tidied so the file compiles cleanly of these warnings, with no change at all to runtime behaviour: video layout, touch handling, packet parsing, user-status handling and the saved room ID must all work exactly as they do now.

The activity has several locals that are computed and then never read. In the video-area layout code, nPosMargin_right is taken from lp.rightMargin next to the bottom, left and top margins, but only the others are used. Inside the loop over m_MySurfaceList, nChannel is fetched from the surface and ignored, since only m_nSrcID matters there. The mFrameMain touch listener reads event.getX() and event.getY() into x and y before switching on the masked action, and nothing uses them. The video packet parser reads the key-frame byte pData[24] into bKey and drops it. The user-point parser copies nCnt into partcipantCnt purely to use as the loop bound.

Next come casts that do nothing. m_bianjieIndex is given (int)(width * 16 / 1280); since that expression compiles once the cast is gone, width is an integer type, and integer division gives the same result either way. getCapArray().get(...) is cast to UserList.VideoShowInfo in five places, so the cap array is probably already typed with that element; I need to confirm its declared generic type before dropping the casts, or the calls will not compile. The same applies to (String) vect.elementAt(i), which relies on vect being a Vector<String>. msg.arg1 is already an int, so (int) msg.arg1 is noise, and (int)(pData[29]&0xff) is already an int after masking.

The boxing cases are id and unMask in the user-status handler and nDeleteId in the logout handler. Each calls Integer.valueOf on an int and unboxes the result straight back into an int, so it allocates or looks up an Integer for nothing. Assigning msg.arg1 and msg.arg2 directly gives the same value. In the room-ID save, ""+strRoomID builds a new string from a String that the enclosing check already guarantees is non-null and non-empty, so the plain reference is equivalent. The "null" text that concatenation would give for a null value can't occur in that branch.

I'm not suppressing the warnings or leaving the locals in with comments, because every one is plainly dead or redundant, and deleting them is the clearest fix. I also won't fold the key-frame flag into the ParseVideoutil call. That would change what the decoder receives, and this task must not change behaviour.

The edge cases are about side effects and evaluation order. getX/getY, getnChannel and reading lp.rightMargin have no side effects, so dropping them changes nothing. For bKey, removing the read of pData[24] can't hide a bounds failure, because the same method still reads indices 25, 27 and 29 right after, so any short buffer still fails the same way. Replacing partcipantCnt with nCnt keeps the loop bound identical, and m_userInfoPointmap.clear() still runs before the loop. No other file needs to change, though I'll check the declared types of getCapArray and vect as noted above.

Testing should confirm the behaviour is unchanged rather than look for new behaviour. The project should compile without the unused-variable and redundant-cast warnings for these spots. A parse of a sample video packet should still give the same channel, source ID and dimensions. A user-point packet with several entries should still fill the map with the same count. The status-change and logout messages should still update and remove the right user ids. Saving a non-empty room ID should store the exact string.